The static helper class in `game.level` that runs the active play session is called `GameScene2`. That name says nothing about its job and is easy to confuse with the separate `GameScene` class. The class spawns particles, owns the main, side, float and bullet groups and the effect layers, clears enemies, moves the camera and tracks whether play is running. Readers of the player, enemy, boss, flyer and script code cannot tell which scene class to look at. I want it under a clear name for the play field, with every caller updated and no change in gameplay.

`PlayerPlane` depends heavily on the `GameScene2` static API. `updateShield` calls `convertEnemiesToGoods` every frame while `shieldTimer` is positive. Shield, transform, super-shield and pickup feedback all go through `spawnParticle` or `spawnParticleInGroup`, targeting `getOverlayEffects`, `getFrontEffects`, `effectLayer` or `bodyGroup`. `initBody` adds the plane's `target` to `getMainGroup` and its `bodyGroup` to `getSideGroup`. `stopEffect` calls `disposeEffects`. Movement clamping branches on `isRunning`. `enterScreen` and `exitScreen` call `setInTransition(false)`, and the entry sequence calls `moveCamera`. The same file also imports `game.level.GameScene` for `GameScene.buildStars()` in the life pickup. That is exactly the ambiguity: two scene classes side by side, one of them distinguished only by a trailing digit.

The need is naming, not behaviour. Nothing about how particles spawn or which group they land in is wrong. The cost is that anyone reading this code has to know by memory that `GameScene2` is the live play field and `GameScene` is something else. So I rename the class to `PlayField` and change every call site to match, keeping every method name, argument and argument order exactly as they are.

I could merge the two classes or give `GameScene2` forwarding aliases under the new name. Merging would mix two responsibilities into one large static class and risk changing behaviour. Forwarding aliases would leave two names for the same thing, which is the confusion I want to remove. A straight rename is the smallest change that fixes readability. I leave `GameScene` and its `buildStars` call untouched. Renaming it too would grow the change without a clear target name.

The rename reaches beyond `PlayerPlane`. `Flyer` uses `getOverlayEffects`, `getTopEffects` and `spawnParticle`. `BossUnit` uses `clearEnemies`, `setScreenTransform`, `getMainGroup` and particle spawns. `ScriptActions` fetches the player through `getPlayer`. `LaserTower` walks `getBulletGroup().getChildren()`, and `EnemyUnit` uses `getMainGroup`, `getFloatGroup` and `disposeEffects`. Other files probably reference the class as well. I also need to check any string-based references, such as reflection, logging tags or config keys, because the compiler will not catch those.

There are a few edge cases to keep. The shield loop's side effect runs before the timer decrement, and `StageController.setLayersVisible(true)` runs only on the frame the shield expires. The `isRunning` branch in movement clamping reads the sprite layer's scroll offset. The `type >= 6 && type <= 8` check sends crystal pickups to `spawnParticleInGroup` and every other type to `spawnParticle`. All of this keeps working only if the renamed methods are the same ones, so I must not touch their bodies while moving the class.

For verification, the main check is that the project compiles with no remaining `GameScene2` references. Beyond that, a test should cover the behaviour that flows through the renamed class. Collecting a type 1 item at upgrade level 3 should spawn "powermax" into the front effects and transform the plane. Crystal types 6 to 8 should use the grouped spawn. `initBody` should place the plane's `target` in the main group and its body in the side group. A short play-through of entering a level, picking up items and a boss death should look and sound the same as before.